When one part of the app still holds the database handle it got from openDB, for example a sync reading on another thread, any other caller that opens or closes the database closes that handle underneath it, and the first reader fails. Callers that overlap should be able to share the database, and it should close only once all of them are done.

Right now openDB closes the existing handle and reopens it whenever db is already set, so any handle a caller got earlier is dead as soon as someone else calls openDB. closeDB then closes the single shared handle outright, no matter who else still holds it. AbsBaseDB keeps the handle in a shared field and pairs open with close, so two overlapping operations, such as a goal update during a sync, break each other. I'd rather count than give each caller its own SQLiteDatabase: getWritableDatabase on one helper hands back the same object anyway, so closing one caller's copy closes it for all. I'll keep a openCount next to db. openDB opens only when db is null, always increments, and returns the shared handle. closeDB decrements and closes only when the count reaches zero or below, then sets db back to null and the count back to zero. An extra closeDB with db already null does nothing.

The user-id switch swaps the singleton but leaves the old helper's handle alone. The comment there and the one in AbsBaseDB need to say that the last closeDB on that helper closes it. A test should open a handle, store and read a goal through GoalSportDB, confirm the held handle can still query t_goal_step, and then call closeDB once more.